The shared utility class referenced as `_4BW` has been renamed to `EventStartTimePassedFailure`. The website-edit bottom sheet still imports and calls it under the old name, so it no longer matches the rest of the codebase and will not build. Every call site needs to use the new name, with the bottom sheet behaving exactly as before.

In `WebsiteEditWDSBottomSheetDialogFragment`, four field initializers go through `_4BW.A0b(this, ...)`. They are `website1Layout`, `website2Layout`, `primaryButton` and `secondaryButton`, each with its own provider. `A0b` probably yields a lazily resolved holder of type `_00j`. The fragment's only dependency on the old class is this import plus these four calls. Once the class carries the new name, both the import and the calls have to point at `EventStartTimePassedFailure`. The method name `A0b`, its arguments and the provider objects stay the same.

I am not adding a forwarding class under the old name. That would leave two names for one helper and hide call sites that were missed. A straight rename across all callers is cleaner. The same update is needed in other callers that use `A0b`, `A0P`, `A06`, `createCancellable`, `newCancellableContinuation` and `responseParser`. These include the Indonesia bank picker, the manage-ads fragment, the catalog repository coroutines, the WA page upsell activity, the status question views and the reonboard API service. Other files probably need it too, so I still need to search the whole project for leftover `_4BW` references.

Behavior should be unchanged, including the order in which fields are initialized. The real check is that everything compiles with no remaining `_4BW` references. A test should confirm that the bottom sheet still resolves its two website layouts and two buttons through their providers.